The fields and methods in AdConfig have names that contradict their documented meaning. `loading` means the controller is online. `pendingText` holds the HN base URL. `readTimeout` is the retry pause and `connectTimeout` is how long a banner is shown. `pendingRequests` is really the queue of pending ads. These misleading names invite misuse when tuning timings or building ad URLs. Rename them so each name says what the member holds, with behaviour unchanged.

The Javadoc in AdConfig already states what each member holds. `loading` is documented as true while the controller is online. `pendingText` is the HN of the last ad list, prefixed to each ad's BU and ADDR. `readTimeout` is the pause between online tries, and `connectTimeout` is how long each banner stays on show. `pendingRequests` is filled from the IDL entries of an ad list. The names read like HTTP client settings, which is probably how someone could end up treating `connectTimeout` as a socket timeout rather than a display interval. I'll rename them to `online`, `baseUrl`, `retryInterval`, `showInterval` and `pendingAds`, and rename the accessors to `setPendingAds` and `popPendingAd`. The Javadoc stays as it is, because it was already right. I'm keeping fields and accessors rather than wrapping them in getters and setters, since the volatile public-package fields are used directly across the package and a pure rename keeps the scope small.

Every reference has to move with the rename. In AdController that means loadAds, prepareShow, the stop/clear paths, the IDL handling and fetchValidMap, including the comments that cite the old names. UrlLoadHandler and AdBannerView build URLs from the base URL, and the test support sets the intervals and resets the queue. I'll also tidy the odd line-wrapped `config.readTimeout` and `config.pendingText` expressions. There is no behaviour change. The existing tests compiling and passing with the short intervals, 4000 and 200 ms, is the main check. Nothing outside the package should depend on these names, but I still need to look for reflection or string-based access.